On the search screen, an older search can answer after a newer one and overwrite it. Switching to the sport-events tab re-runs the previous keyword. If that request is slow, it can land after a later search and its hints, replacing the correct results or showing "Nothing found." Only the latest search and latest hints should ever be shown.

Today `search` and `getHints` in AbsSearchViewModel each pass their observable to `handleStatefulSubscription`, which posts into `mutableResultLiveData` or `mutableHintsLiveData`. Nothing cancels a request that is still running. When two searches overlap, whichever finishes last wins, not whichever was asked for last. The tab switch re-asking for "50/50." makes this easy to hit.

I'll give each stream its own SerialDisposable, one for searches and one for hints, and add both to `disposableContainer` so they are still cleared with the view model. Setting a new subscription disposes the one still in flight, so a stale result never reaches the LiveData. I'm using `subscribe(observable, liveData)` to get hold of the Disposable. I still need to check that it sets state the same way `handleStatefulSubscription` does, loading included. Hints and searches stay separate so one doesn't cancel the other.

The test should hold the older requests on a gated io scheduler, run a newer search, and wait for its results and hints. Then it releases the gate and idles the looper. Results and hints must still be the newer ones, and "Nothing found." must not show.